The main screen's pull-to-refresh has no test for what happens when the server cannot be reached. When a refresh fails, the user should see the playback error panel with the "error loading media" message, and the spinner should stop. Today nothing checks this, so a regression could leave the spinner running or show no feedback at all.

MainScreenTest already checks the offline case through the playback_error panel and the error_no_connection text. Pull-to-refresh behaves differently: the device still counts as connected, but the fetch fails. I want to drive the SwipeRefreshLayout with id swipeRefreshLayout and check the panel that sits beside it. I look up playback_error through the swipe layout's parent, because there is probably more than one panel with that id on the screen. Robolectric does not simulate the pull gesture well, so I read the registered listener from the private mListener field using ReflectionHelpers and call onRefresh myself.

To make the server unreachable without mocking the loader, I set the http.proxyPort system property to 1 for the duration of the test. A try/finally puts the old value back so other tests are not affected. The load runs asynchronously, so I use waitFor and wait until the panel is VISIBLE and the swipe is no longer refreshing. Then I check that the message equals error_loading_media and not the no-connection text. That difference is the behaviour this test is meant to pin down.